The Rx chains in AccountVerificPresenter and the other presenters call their operators through single-letter methods such as a, b and d. The same letter stands for different operators depending on its argument, so nobody can tell from the code when the progress dialog appears or closes, or how the verification-code countdown is built. These chains should use the real RxJava operator names, so the code reads and builds against the library and can be maintained, without changing behaviour.

Today the verifyAccount request chains .a with a no-argument lambda that calls showProgress, then .b with a no-argument lambda that calls dismissProgress, then .b again with a one-argument lambda that passes the model to view.showVerifyCode, and ends in .a taking an HttpFunc. The recharge and rechargeByCard chains have the same shape without the middle callback. startCountdown is built from Observable.a(0, 1, TimeUnit.SECONDS), .d mapping each tick to 60 minus its value, .a(61), .a(new DefaultTransform<>()) and .a taking an Observer. Because a and b each mean several things, I have to work out each call from its argument type and where it sits in the chain.

Read that way, the mapping is clear. A no-argument action at the head of the chain is doOnSubscribe, so the dialog shows when the request starts. The no-argument action that dismisses it is doAfterTerminate, so the dialog closes after success or error. The one-argument side effect is doOnNext, and the HttpFunc or Observer at the end is subscribe. For the countdown, the timed source is interval, .d is map, the integer 61 is take, and the transformer is compose. I keep doAfterTerminate rather than doOnTerminate because that is what the dismiss call means here. I also keep the order of doOnNext before subscribe, so showVerifyCode still runs before HttpFunc's onNext. With take(61) the countdown still emits 60 down to 0 and then reaches onCompleted, which calls view.onCountdownEnd.

RegisterPresenter, AddSitePresenter and ApplySubmitPresenter use the same letters for the same operators, including subscribeOn and observeOn on their countdowns, so they get the same renaming. Other presenters probably need the same treatment and still need a look. A test should check that the countdown emits 60 down to 0 and then completes, and that the progress dialog is shown on subscribe and dismissed after both success and error.